The base view-binding Epoxy model is moving to `bind` and `unbind` methods that take the binding as a parameter instead of using it as a receiver. The gift product row must override the new form so it keeps compiling and behaves the same.

Right now `GiftProductModel` overrides `ListItemGiftProductBinding.bind()` and `ListItemGiftProductBinding.unbind()` as extension functions. The bodies reach `ivImage`, `root` and the other views through the implicit receiver. The holder base class probably now declares `bind(binding)` and `unbind(binding)` with an explicit parameter, so these overrides no longer match, and the same is true for every other model in the project. I turn each override into an expression body, `binding.run { ... }`. That keeps the existing bodies unchanged and avoids putting `binding.` in front of every view access. I give the return type explicitly as `Unit` so the override's type stays fixed whatever the block's last expression is; `with(binding)` would also work, but I'm using the same form in all models.

Behaviour must not change. Bind still enables `clipToOutline` before `loadImage`, still sets `root.isSelected` from `product.isSelected`, and unbind still clears the root click listener. Other models need the same edit, and a couple of call sites for helper functions switch to the extension style. A test should check that binding a selected product marks the root as selected and that unbinding removes the click listener.